The FM tab misbehaves in several ways. Marking one track as a favourite also marks or unmarks every other track by the same author. Each time the tab comes back, the elapsed-time display and the paragraph tracker update faster, and they keep running after the tab is gone. The page background can keep showing a cover bitmap that the image loader has already released. The music service binding can also leak when the fragment is destroyed before the connection arrives. Favourites should apply to one track, the tickers should run once a second, and teardown should be clean.

In FMFragment, onResume posts updateLeft and updateTask to handler, and both repost themselves. Nothing removes an earlier copy, so every resume adds another chain. onDestroy never stops them either. The fix is to clear handler with removeCallbacksAndMessages(null) before posting in onResume, and to do the same in onDestroy. I could remove only the two runnables by name. Clearing everything is simpler, and like removing by name it drops any delayed reposts already queued. It would also wipe any other message posted on this handler, so I still need to check that nothing else relies on it across a resume.

The favourite toggle builds ContentValues for isFavourite and calls LitePal.updateAll with "author = ?". That matches every row with that author, not just the tapped track. The row's own key is the right filter, so I use "id = ?" with String.valueOf(data.getBaseObjId()). This only works if data is the persisted row, with a real base id, and not a fresh copy. allMusicList comes from LitePal.findAll, so it probably is, but I should confirm where data comes from.

For the binding, the onDestroy comment says unbinding happens only after a connection was reported, so serviceBound is probably set in onServiceConnected. If the fragment dies before that callback, the binding is never released. bindService returns whether the bind was accepted, and that is exactly when unbindService is valid. So I assign its result to serviceBound. I still need to look at onServiceConnected and onServiceDisconnected. If they also write serviceBound, a disconnect must not clear it while the bind is still held.

For the cover, onLoadCleared is empty, so rlBg keeps a BitmapDrawable wrapping a bitmap that Glide may reuse once the target is cleared. Setting the background to the placeholder drops that reference. The comment in onResourceReady should no longer claim that clearing does nothing.

Tests should check three things. The elapsed-time text changes about once a second after several returns to the tab, and it stops once the fragment is destroyed. Toggling a favourite changes only that row, even when the author has other tracks. Destroying the fragment before the service connects does not leak the binding or throw.